The shared restart lambda behind several composable screens (lock screen, member detail, wallets, family settings, currency) no longer matches the code it calls. The screens now take the app-wide view model from the ui3 package, not the old family-package view model, and the main activity's lock-screen composable has a different name. When one of these screens recomposes, the lambda still casts to the old type and calls the old method, so it breaks instead of redrawing. Restarts for all of these screens need to work again with the current view model and activity.

PaymentScreenLambda is one class used as the restart body for several composables, chosen by a kind switch. Each case takes its three stored objects plus the composer and the changed word with bit 1 set, then re-invokes the matching composable. Kind 0 casts obj5 to MainActivity and calls showLockScreen with two J4.a_2 callbacks. Kinds 2 to 5 cast obj5 to family.FamilyViewModel and call AppHelpers.MemberDetailScreen, ScreensKt.WalletsScreen, ScreensKt.FamilySettingsScreen and ScreensKt.CurrencyScreen. Those screens, and HomeScreen next to them, now take app.sysator.ui3.AppViewModel and read state through getUiState(). The AppHelpers Kotlin file even imports AppViewModel under the alias FamilyViewModel and this class under the alias MemberDetailRestart. So the stored object is an AppViewModel, and the cast to the old type either fails to compile or fails on the first recomposition. The same applies to kind 0 if MainActivity's composable is now called LockScreen.

I could keep an adapter that still accepts the family-package type. But every caller already builds this lambda with the new view model, so I will just switch the import to app.sysator.ui3.AppViewModel, change the four casts, and call LockScreen in kind 0. Each case keeps its argument order exactly. Kind 4 passes obj3 as the nav controller and obj4 as the back action, while kinds 3 and 5 use other positions. Swapping these would only show up at runtime. The cases below 5 that I am not touching should still be checked for any leftover reference to the family type.

Elsewhere, any code that still constructs this lambda with the old view model, or any other call to showLockScreen, needs a look. A test should rebuild each kind through its restart path with an AppViewModel and a MainActivity. It should check that no ClassCastException is thrown and that each screen gets the nav controller, callbacks and Currency or ChildKind in the right parameter.